On the list of orders that already have billing, the paging counter drifts out of step with what has actually loaded. A load-more that is rejected by the date-range check, or that fails on the server, still counts as a page fetched, so the next scroll skips a page. Picking a new date range also doesn't restart paging from the first page. Pagination should only move forward on success, and should restart whenever the date range changes.

Right now `page` is probably incremented in the load-more listener before `getData` runs. When `Utils.checkTime(mContext, beginTime, endTime, 31)` returns true, `getData` stops both indicators and returns without sending anything. The failure callback dismisses `loadingDialog`, shows the toast, and stops both indicators. Neither path undoes the increment, so the next load-more asks for a page after the one that never arrived. The time picker's confirm handler calls `getData(true)` but leaves `page` at its old value, so a new range can open on a later page.

I'll roll the counter back on the early return in `getData`, guarded by `page > 0` so it never goes negative. In the failure callback I only roll back when `refresh_layout.getState()` is `RefreshState.Loading`. A failed pull-to-refresh or initial load shouldn't decrement, and that is why the state check has to run before `finishLoadMore` resets the state. In the picker confirm I reset `page = 0` before `getData(true)`. I still need to confirm that the refresh path already resets `page` itself.

Tests should cover four cases. A failed load-more retries the same page. A failed refresh leaves `page` unchanged. An out-of-range selection doesn't advance. A new range fetches page 0.